The expanded GS1 barcode formatting code runs on home-grown types: its own bit container, its own ECI charset lookup and its own exception classes. It should work directly on zxing's BitArray, CharacterSetECI and FormatException/NotFoundException, so callers handling zxing results don't need to translate between them.

Today CharsetStringBuilder.setCharset flushes any pending bytes, looks the identifier up through our own EciCharset.forValue, and throws InvalidFormatException.create() when nothing matches. It then takes the charset from the result. The sibling formatters are moving to zxing's BitArray, and they now declare NotFoundException and FormatException. This class has to use the same exception vocabulary. Otherwise a formatter that calls setCharset would have to wrap or translate our exception type. The lookup becomes CharacterSetECI.getCharacterSetECIByValue, and an unknown value still throws, now FormatException.getFormatInstance(). Keeping our own enum would mean two ECI tables that could drift apart.

The ordering stays the same: pending bytes are flushed under the old charset before the switch. A test should pin down that bytes are decoded with the charset in force when they were collected. For example, append a char, switch to value 26 (UTF-8), feed UTF-8 bytes, and expect both characters. I should also check that every other caller of EciCharset and InvalidFormatException is moved over.